The comment above the sprite batch capacity in the game scene setup is wordier than it needs to be. It should state the sizing rule and its 11x9 example in one tight sentence, so readers can check the formula at a glance. The code's behaviour must not change.

The scene builds a SpriteBatch from mBitmapTextureAtlasTiles. Its capacity is ceil(sizeWidth / 2.0f) * ceil(sizeHeight / 2.0f) + ceil(sizeWidth / 2.0f), which is the board tiles at half density, rounded up on odd sides, plus one more row across the top. The comment above it says this correctly, but it calls the row "extra" and sets the example off as a second sentence. I'm shortening it to one line that keeps the rule and the worked case. I checked the example against the formula: ceil(5.5) is 6, ceil(4.5) is 5, and 6*5 + 6 gives 36, so the number stays.

I'm only touching the comment. The expression, the casts and the SpriteBatch arguments all stay as they are, so nothing calls for a new test. The only check is that the class still compiles and that the quoted 36 still matches the formula if someone later changes the capacity math.